When saving a framed photo or an edited photo fails, for example because the save folder cannot be created, the app still says the image was saved to the SD card. In the editor, it may also go on to the share screen with nothing to share. The user should be told that something went wrong, and no success message or share screen should appear.

Today saveBitmap in EditFrameActivity and saveImage in EditPhotoActivity return nothing. The general catch in each only prints the stack trace. The click handlers then show msg_saveToSD no matter what happened. I'll make both methods return true only after the JPEG is written and registered with the media store, and false otherwise. The general catch will show msg_wentWrong. The OutOfMemoryError path keeps its own toast. The callers in EditFrameActivity's save click and in EditPhotoSaveListener will show the success toast only on true. While there, I'll wrap the output streams in try-with-resources so a failed write doesn't leak a handle, and I'll set the MIME type to image/jpeg to match what is written.

The test should force a real failure without mocking. Putting a plain file at the spot where the app_name folder goes under getFilesDir makes folder creation or the write throw, probably. It should then check that the latest toast is msg_wentWrong and that no activity was started. I'll run this from both the frame screen (imgSave) and the editor (imgPhotoDone) before the normal save. The blocking file has to be deleted afterwards so the following save still succeeds.